The network request base class imports an unclear Volley type, `NxgUxuQybIP`, and uses it for the default retry policy field, for the builder's field and for the builder's `retryPolicy` setter. Volley's real interface is `RetryPolicy`. Callers should be able to pass a standard Volley retry policy, and the class should compile against the real library.

In `AbstractNetRequest`, `mDefaultRetryPolicy` is declared as `com.android.volley.NxgUxuQybIP`. The same type is used for the field in the nested `AbstractNetRequestBuilder` and for the parameter of its `retryPolicy(...)` method. The name is unclear. Everything around it is ordinary Volley: `Request`, `RequestQueue`, `Response`. The field holds a retry policy and is set through a method called `retryPolicy`, so the intended type is almost certainly Volley's `RetryPolicy` interface. I'm using that interface directly rather than a concrete class like `DefaultRetryPolicy`, so callers can supply any implementation, which is what `Request.setRetryPolicy` accepts anyway.

The fix is mechanical. I change the import and the three declarations, keep the field names, and leave the builder's method signature the same apart from the type. Other files that reference the odd type, probably subclasses or callers passing a policy into the builder, need the same replacement, and I still have to search the project for them. A test should build a request with a `DefaultRetryPolicy` passed through `retryPolicy(...)` and check that the built request carries that policy.